When an application node has several drawables, adding or removing an input or output channel updates only some of them, or reports the node's height change wrongly. Every drawable should gain or lose the channel, and the node should report a height change if any drawable's height changed. Otherwise the views end up out of sync and the layout is not refreshed.

In the add paths, the loop over itsDrawableObjects assigns isHeightChanged = isHeightChanged || addInput(...), and the same with addOutput. Java's || short-circuits, so once one Application drawable reports a height change, addInput or addOutput is never called on the remaining drawables. Those drawables silently miss the new channel. The remove path has the opposite fault. It assigns removeInput or removeOutput straight to isHeightChanged, so a later drawable that reports no change overwrites an earlier true and the height change is lost.

The fix in both cases is to put the side-effecting call first and OR in the accumulated flag after it. That way the call always runs on every drawable and the flag stays sticky. I could use the non-short-circuit | operator instead, but swapping the operands reads more plainly and keeps the existing style. A test should use a node with at least two IOObject drawables and check two things: that all of them gain or lose the channel, and that the returned flag is true when only the first drawable's height changes.